In QDOrgManager, two identifiers are misspelled. The single-worker executor that runs the 815, 816 and 852 jobs in order is called `singleTreadPool`. The sync id parameter of `getOrgAllUserInfo` is called `synicid`. Both names read as typos and make the ordering logic and the sync API harder to follow and search for. I want them spelled correctly, with no change in behavior or in the public method signature's types.

Today the class keeps one `ExecutorService`, built with `Executors.newSingleThreadExecutor()`, in a field named `singleTreadPool`. The response handler submits the COMMAND_NTE_GAO, COMMAND_NTE_GOUI and COMMAND_NTF_GBW work to it, so those jobs run one after another off the calling thread. The comments explain that this ordering matters: the 852 job must fire login completion only after the sync id and bad words are in place. `getOrgAllUserInfo(String orgType, String synicid)` builds a `QDParamsGOUI` and passes the second argument to `setSyncid`. Neither name affects behavior. They are just misspellings.

I rename the field to `singleThreadPool` and update all three `execute` call sites, which are the only uses in this class. The field is private, so nothing outside should break, though I'll confirm there's no reflection or subclass access. I rename the parameter to `syncId`. A Java parameter name isn't part of the binary signature, so callers are unaffected. I deliberately leave `setSyncid` on `QDParamsGOUI` alone, because renaming it would spread the change into another class for no functional gain. Everything else stays as it is: executor type, submission order, and the `return true` paths.

Since this is a pure rename, the compiler is the main check. An existing test that feeds 815/816/852 responses and asserts they complete in order, with the GOUI request carrying the given sync id, should pass unchanged.